The voice-notes list binds its rows through opaque accessors on the file model (c(), h(), g()) and imports the model from the old media.files package. Alongside the other adapters, it should use the relocated models package and the file's readable accessors for name, size and last-modified date. The goal is for the list to build and stay maintainable.

VoiceNotesAdapter fills each row from note.file. It calls c() for the name text, h()/1024 for the size in KB, and formats g() with a MM-dd-yyyy SimpleDateFormat. MediaItem is imported from app.media.files. FileAdapter and the fragments are moving to app.media.models.MediaItem and to getName(), length() and lastModified(). So this adapter probably has to move with them, or it points at the wrong model. I'm swapping the import and the three accessors one for one. I'm leaving the row layout, the selected-state binding and the thumbnail as they are, rather than reworking how the row is built.

Two edge cases need checking. First, length()/1024 keeps the integer division, so files under 1 KB still show "0 KB". Second, formatter.format(Object) throws unless its argument is a Date or a Number. The comment above it still mentions g(), so I should reword it to lastModified(), and confirm that lastModified() returns a long or a Date. A test should check that a known name, a known byte size and a known timestamp produce the expected "Size: N KB" and "Last Modified: MM-dd-yyyy" strings.